In PermissionActivity, the completion listener on the location-settings check names its callback parameter `task1`. That name sits next to the outer `task` and reads as a mistake or a typo. The parameter should get a name that says it is the finished task, so the settings flow is easier to follow. Behaviour must not change.

The activity builds a location settings request and passes it to `settingsClient.checkLocationSettings`. It stores the returned task in `task` and attaches `addOnCompleteListener`. Inside that lambda the parameter is `task1`, and it is used once, in `getResult(ApiException::class.java)`. The problem is only readability. `task1` looks like a leftover duplicate of `task`, and a reader has to check that the two are different things. The lambda gets the completed task, so `completedTask` states what it holds. I could drop the name and use Kotlin's implicit `it`, but inside a try/catch with a `when` on `apiException.statusCode`, a named parameter stays clearer.

This is a rename inside the lambda's own scope, so nothing else in this file depends on it. The null response path and the `RESOLUTION_REQUIRED` handling stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing settings-resolution flow still behaves the same.